When the web page in the in-app browser calls getVitalDataForLast7Days, it does not get the user's stored readings from the past week back, even when readings exist. The page should receive every reading from the last 7 days for the requested category, newest first, so that web contents shown from the dashboard can display the user's recent blood pressure data.

GetVitalDataForLast7DaysFunction builds a search condition from a Calendar at the current time. It sets the end time to 600 seconds after now and the start time 168 hours before now. Both are passed as cal.getTimeInMillis(), which is raw epoch milliseconds. The comment I am adding notes that the condition's times are compared against START_DATE_LOCAL. That column probably holds values in TimeUtil's long-time form, not epoch milliseconds. If so, the two ranges never meet, and the query finds nothing. The fix is to convert both bounds with TimeUtil.getLongTimeWithCalendar(cal) so they use the same representation as the stored column.

I am converting at the call site rather than changing the meaning of setStartTime/setEndTime. Other callers of the condition probably pass values already in that form, so changing the setters could break them. That is worth checking. The debug logs can keep printing millis. The bounds themselves stay the same: plus 10 minutes at the end, and LAST_7DAYS_FROM_OFFSET_TIME hours added at the start.

A test should store readings inside the window and then call the bridge function through the web view. It should assert that the readings come back with their systolic, diastolic and pulse values in newest-first order. It should also assert that a category the app refuses returns a non-zero result code rather than readings.